After a user saves their profile or uploads a new profile picture, the navigation drawer header in the main screen still shows the old name, city and picture. The header is only filled once, when the main screen is created, so it stays stale until the app is restarted. The header should follow each profile save and each picture upload at once, so the user sees their current details everywhere without restarting.

Right now MainActivity fills the drawer header inline in onCreate. It sets the mobile, sets the name (with " | " and the city title when a city is stored), and loads the image with Glide into imgUserProfile. That image is either the raw URL when the stored mobile is "0" or a URL built from the user id. Nothing ever runs this again, so a profile save or image upload leaves the header stale. I'll move that block unchanged into a showUser method, call it from onCreate, and add an Otto @Subscribe handler that calls it again when a SupportEvent is posted on BusProvider's bus. The profile screen probably already posts, or will need to post, such an event after a successful save and after an upload. I still need to check that, and that MainActivity registers on the bus while it runs. Re-reading from the session keeps one source of truth instead of passing fields through the event.

The test in ChildJobsTest should cover both cases. After confirming the profile form, the header's txtUsername should read "مینا | کاشان". After the picture upload, the Glide target tag on the header's imgUserProfile should contain the uploaded image name, just like the form's imgProfile. Checking both views in one loop keeps the assertion symmetric.